The building and monopoly methods in the Spielrunde interface take the current player's number as their integer argument. That number is not what the game flow needs at these steps. When a player places settlements, cities or roads, for example during setup or via a development card, the caller needs to know how many of that piece may still be placed. When choosing resources for a monopoly-style selection, it needs to know how many still have to be picked. The integer argument and its documentation should carry that remaining count so implementations can drive the multi-step selection correctly.

Right now baueSiedlung, baueStadt and baueStrasse take a Knoten (or two Knoten for a road) plus an int spielerNr, documented as the current player's number. waehleMonopol takes an int[] rohstoffe plus a spielerNr documented as the number of the player being asked. The interface is probably implemented by a GUI or controller that waits for user clicks. Knowing who is acting is likely available elsewhere in the round state. What the implementation cannot know on its own is how many more placements or selections remain in the current step. Without that, it cannot tell the player "two roads left" or decide when to stop waiting for input.

I'm keeping the parameter position and type and only changing its meaning and name: nochZuBauen for the three build methods and nochAuszuwaehlen for waehleMonopol. The Javadoc says, per piece type, how many settlements, cities or roads may still be built, and how many resources should still be chosen. I could add a fourth parameter and keep spielerNr. But the callers would then carry a value the implementation apparently doesn't need. A single counter keeps the signatures compact. Because the type stays int, the compiler won't flag callers that still pass a player number. So every implementation and call site of these four methods still needs a look to make sure it passes and reads the remaining count. The meaning of a zero count is probably "nothing left to do", and implementations should handle it that way.

A test should pin down that an implementation receiving nochZuBauen of 2 accepts exactly two placements and then returns control. It should also check that waehleMonopol asks for exactly nochAuszuwaehlen resources.